The call-in setting screen still depends on the old helper classes AppPrefs, KeyboardUtils, NetworkUtils and EventCenter. The rest of the app is moving off these in favour of the shared replacements, and other activities are being switched over at the same time. Once they are gone, this screen will no longer build. Move it to the same preferences, phone-number, network-check and event-bus helpers that the other activities now use. Behaviour must not change: the phone display, the three call-in options, the saved call-in choice and the event sent on creation should all work as before.

Right now the screen gets the stored phone number from AppPrefs.getPhoneNumber. It asks KeyboardUtils.needsCountryCode whether to put "+86 " in front before the number goes into the MessageFormat placeholder. Each of the three option rows checks NetworkUtils.isNetworkAvailable, and also checks that its check box is not already checked, before it calls ApiClient.sendRequest. refreshSettingState reads AppPrefs.isOutlineCallInEnabled and isOutlineToPhone. The result path stores the chosen description through AppPrefs.setCallInSetting. Events go through EventCenter: the 558 event is sent in onCreate, and registerEvents and unregisterEvents use the same bus.

Nothing is broken in the logic itself. What has to change is where it comes from. Register, personal-info and regist-success are moving to Prefs, CommonUtil, Settings2 and UCore, so this activity has to follow. Otherwise it keeps the old classes alive on its own. I'll map each call to its counterpart. Prefs.getPhone replaces getPhoneNumber. CommonUtil.isMobileNumber replaces the country-code check. Settings2.isNetworkAvailable replaces the network check. Prefs keeps isOutlineCallInEnabled and isOutlineToPhone. Prefs.setCallInWay replaces setCallInSetting. UCore.getInstance() replaces EventCenter.getInstance() for send, register and unregister. The name Settings2 is unclear for a network helper, but the other activities already use it for exactly this check, so I'll stay consistent with them and not add a wrapper of my own.

The event bus needs the most care. The comment in onCreate relies on BaseActivity.onCreate registering the activity before the 558 event goes out. If BaseActivity registers with one bus and this class sends on another, the activity would never receive its own settings-update event. The comment and all three bus calls must therefore name UCore together. I should also confirm that BaseActivity calls registerEvents, so that registration really does go through UCore. I'm keeping the order as it is, with super.onCreate first and then the send.

The phone-prefix rename is the one I trust least. A method called needsCountryCode and one called isMobileNumber don't obviously mean the same thing. The comment describes the result: 13800000000 becomes "+86 13800000000". I still need to read CommonUtil.isMobileNumber and confirm it accepts plain 11-digit mobile numbers. I also need to confirm it returns false for a number that already carries a prefix, or for an empty or null value. If it doesn't, the screen will show a double prefix or throw. I also need to check that setCallInWay writes the same key that setCallInSetting wrote. That way a value saved before the switch still shows up after it, and whoever reads it elsewhere sees the same value.

Inside this file, the doc comment on refreshSettingState mentions AppPrefs by name, so it should say Prefs now. The other activities changing in the same sweep need the same treatment. Once nothing refers to the old classes any more, they can be deleted. A project-wide search for AppPrefs, KeyboardUtils, NetworkUtils and EventCenter will tell me when that point is reached.

A test should check several things. A stored bare mobile number is shown with "+86 " in front. Tapping an option that is offline, or already checked, sends no request. The check boxes follow the two stored flags in all three states. Finishing the screen saves the description and puts it into the "call_in_setting" extra with result code 1. Finally, an activity opened fresh receives the 558 event it sends itself.